When someone opens a received location after the app's location permission has been revoked, the location screen just closes and the shared place never shows. The screen should still display the shared place, just without the user's own location. This matters mostly when a restored screen is reopened.

Right now the map-ready callback in LocationViewActivity calls map.setMyLocationEnabled(true) inside a try block. Without fine or coarse location permission that call throws SecurityException. The catch prints the stack trace, calls finish() and returns, so no marker is ever added. Revoking permission, or restoring a screen after permission was withdrawn, leaves the user with nothing. My own location is a convenience on this map, and the shared place is what the screen is for. So the catch should only log and then fall through to the UiSettings setup and marker placement. Asking for permission again here would be a different feature, and it doesn't fit a screen that is being reopened or restored. I also need to correct the comment so it no longer says the screen closes.

In ViewReceivedTest, after the existing checks on pin position, I want to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. Then I relaunch the same activity through Device.launch(opened) and wait for the location_marker_name view. The test should confirm that view shows "Ferry Building Marketplace", which proves the screen stayed open and the marker was drawn.